Splitting a clip and playing back across clips both misbehave on the editor's timeline. A split does not land under the playhead: the cut time does not come from the length of the clip part that actually plays. Afterwards the front part keeps its old cell width, and the new part's width is not sized to its own length. During playback or seeking, the strip is placed using whichever clip was last current, not the clip that holds the played time. Splits should cut exactly under the playhead, each part's cell should be as wide as its length (the same rule as at load), and the strip should follow the played time from clip to clip.

In the split handler, the cut time comes from the pixels before the playhead, scaled by getEffectiveDuration(index). That is probably not the length of the part that plays, and a part produced by an earlier split needs its own length here. project.getChunkDuration(index) is the real length, and the 0.6 s floor should be checked against it too. After the split, only a width for index + 1 is inserted, through getChunkWidth. The front chunk keeps the width of the whole original clip, so the strip's pixels stop matching its times. I will set the front width and insert the new one, each from its own timeline duration. For that I will pull initTimeline's rule into a shared helper, getCellWidth: half the thumbnail size per second, never less than one thumbnail. Load and split then cannot drift apart.

The time-to-position routine starts from activity.currentClipIndex. While playing across a boundary, that index can still point at the previous clip, so the strip is laid out against the wrong clip. I will work out the index from the time instead. Walking the chunks, I sum each one's length: the speed-scaled duration when featureSpeed holds, otherwise getChunkTime. I stop at the first chunk whose end is past the time. The loop stops before the last chunk, so a time past the end resolves to the last one. With that, the early return for "index past the chunk count" only fires when there are no chunks at all, and the comment should say so.

Tests should pin several things. With clips of 1.5, 2.5 and 3.5 s, a split at 227 px gives widths 70, 87, 70, 70. A second split inside the front part yields parts of about 1.033 s and 0.975 s. During play, the scroll should track a's 70 px and b's 87 px, then move proportionally through c's 122 px. With a speed change, the same walk must use the scaled durations.